When a caller binds to a component and passes its own ServiceConnection, the helper stores the new connection over the old one, but the old binding is never released. The earlier connection stays bound and leaks. Separately, the shared static callback list is appended to and cleared from different call paths without any protection against concurrent modification. Replacing a connection should cleanly release the previous binding, and the callback list should tolerate concurrent access.

Right now, in the bind path, a non-null sc goes straight into sServiceConnectionMap under the component key. The previous connection for that key is overwritten and forgotten. Whatever it had bound is still bound, and nothing can unbind it later because the map no longer refers to it. The fix is to call the existing stopService(context, i) before storing the new connection, but only when the stored connection differs from the one passed in. That way, rebinding with the same connection does not tear down and rebuild the binding for no reason. I still need to check that stopService looks up the stored connection by the same key, unbinds it, and copes with there being no entry at all, which is the first-bind case. The comment describing the replace behaviour needs updating to say the old connection is unbound first.

The static callbacks list is an ArrayList. registerRemote appends to it, unregisterRemote clears it, and binder threads may call these while another thread iterates over it. A CopyOnWriteArrayList keeps iteration consistent without adding locks at every call site. That suits this list, since writes are rare. Tests should cover three things. Passing a new connection for a key unbinds the old one. Passing the same connection again does not unbind it. Registering callbacks during iteration does not throw.